The tab fragments only use their "comment" listener to report a caption such as "Images (4)" to the pager adapter. The naming is misleading: it suggests comment events even on the PDF, image and parts tabs. Two owner interfaces also coexist, one in the adapter that merely extends the other. Tab fragments should report captions through a single, clearly named contract that lives with the tab adapter, so the naming matches what the listener actually does.

Right now FragmentTabAdapter implements CommentEventListener, whose only method is onCaptionChanged(Fragment, String). FragmentTabAdapter.CommentListenerOwner is an empty interface that extends CommentEvents.CommentListenerOwner. In instantiateItem the adapter checks for the CommentEvents version. Because of this, BrickSetPdfFragment and ProductCommentListFragment implement the CommentEvents owner, while BrickSetImageFragment and BrickGridFragment implement the adapter's subinterface. Both paths work, but the names say "comment" for what is really a caption callback. I'll rename the listener to CaptionListener. I'll also have FragmentTabAdapter.CaptionListenerOwner declare setListener(CaptionListener) itself instead of extending the CommentEvents one, and check for it in instantiateItem.

In BrickSetPdfFragment that means implementing the adapter's owner interface, importing FragmentTabAdapter and CaptionListener, and renaming the field commentListener to captionListener. The PDF response handler reads that field directly, so it has to be updated in step, and the same goes for the comment query handler with ProductCommentListFragment. Behaviour is unchanged: the null listener and detached-activity guards stay as they are. A test should check that instantiateItem still sets the adapter as the listener on the PDF and comment fragments, not only on the image and grid fragments, and that their captions still reach onCaptionChanged. I still need to confirm whether anything else references CommentEvents before dropping its owner usage.